In the family member search list, a member whose family tag is 99 (admin) shows the admin badge, but the level badge is not hidden for them. The level badge should be hidden for admins just as it is for tag 0, so admin rows look consistent.

In FamilySearchMemberAdapter, the check `item.familyTag == 99` only toggles layoutFamilyAdmin. The later `when (item.familyTag)` block handles only 0, 1 and 9. Tag 0 hides layoutFamilyLevel. For any other value, including 99, the comments say layoutFamilyLevel is left untouched. So an admin row keeps whatever level badge state it had, and in a recycling list that can be a badge left over from an earlier bound item.

The simplest fix is to fold 99 into the existing `0 ->` branch as `0, 99 ->`, so it reuses the same setGone call. I could instead hide the level badge inside the earlier `== 99` if. But then the layoutFamilyLevel handling would be split across two places, and the `when` would stay the single place that decides that layout everywhere else. Keeping all the level logic in the `when` is cleaner.

Both comments that describe 99 as unhandled by the `when` need updating. A test should bind a tag-99 item after a tag-1 or tag-9 item and assert that layoutFamilyLevel is gone while the admin badge is visible.